The checkout confirmation screen looks up its icon and two of its strings through raw numeric resource IDs. The numbers say nothing about which asset is meant, and they can silently point at the wrong one whenever resource IDs are reassigned. These lookups should go through named resource references, the same way the rest of the app is moving, with no change to what the user sees.

In CheckoutConfirmationScreen, the Image passes a hard-coded integer to painterResource, and two Text calls pass integers to stringResource. One is the "what's next" heading and the other is the view-order hint shown when vm.viewOrderVisible is true. Integer literals like these only line up with the right resources by accident of the current build, and a reader cannot tell which drawable or string is meant. I swap each for its named R reference: R.drawable.ic_order_confirmed, R.string.checkout_whats_next and R.string.checkout_view_order_hint. Several other Composables are getting the same treatment. I keep everything else as it is, including the primary-colour tint, the null contentDescription, the typography, the centre alignment and the viewOrderVisible gating.

Some sibling files also need an R import, so I'll check whether this file already imports the package R and add the import if not. A quick run or screenshot check should confirm the screen still shows the same confirmation icon, heading and hint text. The hint should still be hidden when viewOrderVisible is false.